The identity check screen has two problems. If it opens while the device is offline, the retry button does nothing useful once the network returns. It just reloads the blank page, because the check page address was never worked out. Also, the "Pica" page bridge is offered to every page the web view reaches, including outside sites the user follows links to. Intent links are launched exactly as written, which means they can target any component. The bridge should reach only the service's own pages, and intent links should open only what a browser could open.

Today, the whole of the URL building in the screen's setup sits inside the `isNetworkAvailable` check. When the device is offline, none of the three branches (1211, 1228 and the default join path) runs. `currentUrl` stays empty and `configureWebView("about:blank")` is called. The retry handler then sees an empty `currentUrl`, falls into `webView.reload()`, and reloads the blank page. The fix is to move the network check after the branches. The URL is then always built, and only the choice between `currentUrl` and "about:blank" depends on connectivity. The branch bodies themselves stay as they are and only lose one level of nesting.

`configureWebView` registers the bridge twice under the name "Pica": first with a throwaway `new CheckSelfCert.JsBridge(this)`, then with the `jsBridge` field. After that the bridge is never revisited, so every page the view navigates to can call it. I drop the first registration. Bridge handling then goes through one helper, `updateBridgeForUrl`, which decides per URL. It only acts when `WebViewExtensions.isWebPage` says the URL is a web page, which probably leaves "about:blank" and non-web schemes untouched. When it acts, it calls `WebViewExtensions.setBridge` with a flag. The flag is true when `jsBridge.isPicaplayHost(url)` holds, or when the URL's host matches the host of `ServerUrls2.getappSelfCert()`, compared without regard to case. That covers the check page the screen itself opens, even if that host is not one `isPicaplayHost` knows. I still need to confirm that `setBridge` really adds and removes the interface, rather than only adding it.

A JavaScript interface belongs to the view rather than to a page, so the decision has to be made before each navigation starts. That means every place that moves the view needs the helper in front of it. Those places are:
- `shouldOverrideUrlLoading` just before it returns false
- the back key and the back button before `goBack()`
- the `goBackOrForward` jump to the second history entry
- the two result-URL `loadUrl` calls
- the retry `loadUrl`

For history moves I don't have a URL in hand. `WebViewExtensions.historyUrl(webView, offset)` is probably meant to read the target entry from the back/forward list. I pass it the same offset that the move itself uses, so the two cannot drift apart.

Intent links go through `Intent.parseUri` and then straight to `startActivity`. A page can therefore name an explicit component or a selector. I want such links to behave as they would from a browser. So before launching I add `CATEGORY_BROWSABLE` and clear both the component and the selector. The existing `URISyntaxException` handling stays as it is.

There are some edge cases. The starting URL in `configureWebView` now goes through the helper, so the first page gets the bridge only if its host qualifies. The offline blank page is not a web page under `isWebPage`, so it probably leaves the bridge unset until retry loads the real address. A URL with no host gives a null host, and `equalsIgnoreCase(null)` is simply false. A null host from the configured check URL would be a problem, though, so I want to be sure `getappSelfCert()` always carries one. The sibling easy-check screen has the same offline restructuring and needs the same bridge treatment.

Tests should cover both screens:
- Launch with no active network and check that the error view is visible. Restore the network and press retry. Then assert that the last loaded URL is the self-cert or easy-cert page, and that a completed certification still returns "Y" as the result.
- On both screens, assert that the bridge is present at start and absent after overriding to an outside site. Then assert it is back after overriding to a service page.
- Finally, assert that an intent URL is handled and that the activity it starts carries the browsable category.